The pay-rank screen's network requests pass a nullable type argument to NetCallBack, writing NetCallBack<StageInfoUserWrap?>. The same pattern appears in other views and dialogs. The callbacks already accept a nullable result in onRequestFailure, so nullability should live there and not in the generic argument. The wanted outcome is that these callers pass the non-null response type, match the current NetCallBack contract, and build cleanly. Loading and failure behaviour must stay exactly as it is.

PayRankFragment sends four requests through getStagePayRank, with and without a starId. Each one is enqueued with an anonymous NetCallBack<StageInfoUserWrap?>, and each overrides onRequestFailure(result: StageInfoUserWrap?) to call autoPullHelper.finishLoading(). Putting nullability in the type argument probably now conflicts with how NetCallBack or the call's enqueue is declared. Most likely the type parameter has a non-null upper bound, or the call expects a callback of the exact non-null type. Either way the nullable argument is redundant, because the override signatures already take T?.

I could make the generic accept nullable types and leave every call site alone. That would weaken the contract everywhere and would not match how the sibling call sites in PkInfoView, DigitalLevelUpDialog and StarRoomBoottomMoreView are being changed. So I'll drop the question mark from the type argument and keep the override parameters nullable. That way the body code that null-checks the result, or passes it on as nullable, keeps compiling unchanged. I'm only changing type arguments here, so the enqueue chains, tags and paging arguments stay as they are.

Beyond this file, every other NetCallBack<X?> usage in the project still needs a look. The same build is also moving other callers to property-style clickListener assignment on LevelUpRightsAdapter and to BeautyHelperManager functions without .instance. A compile of the whole module is the main check. A test should confirm that a failed pay-rank request still calls finishLoading, and that a null result on success is still handled without a crash.